There is no test for the path where a user has permanently denied the permissions and is sent to the system settings page. Today only a plain denial is covered: a toast appears and the rationale dialog is shown again. We need a test that opens the permission screen, denies everything, and checks that the dialog's positive button reads "去设置" and opens the app-details settings page. After the user comes back from settings without granting, the app should ask for the permissions again. Without this test, a regression in that return path would go unnoticed.

The current test deniedPermissionsShowToastAndAskAgain handles the whole denial flow inline. It opens the bridge activity that Host.nextStarted() hands back, reads the request code from the last permission request, and feeds two PERMISSION_DENIED results for the permissions array. It then polls with Host.pass(100) up to 50 times until a toast shows up, and asserts the text "请在设置页面授予权限". For the settings scenario I need the same denial twice in one test: once at the start, and again after coming back from the settings page. Copying that block twice would make the file harder to follow.

So I'll move it into a private helper, deny(), that returns the latest toast text. The existing test then shrinks to assertEquals("请在设置页面授予权限", deny()) and keeps its dialog checks exactly as before. I prefer returning the text over asserting inside the helper, because the new test wants a different failure message on its second call. The helper relies on ShadowToast.getTextOfLatestToast() being null before it is called. For the second denial I have to call ShadowToast.reset(). Otherwise the polling loop would exit at once on the stale toast and the test would prove nothing.

The new test builds QuanXianActivity with Robolectric.buildActivity(...).setup() and calls deny() right away. I'm assuming the activity asks for permissions immediately, without a rationale dialog, as the always-denied path does. That assumption holds only if the production code behaves that way, so I'll check it. Next the test takes the latest alert dialog's positive button, asserts its label is "去设置", and clicks it. The next started intent must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I then deliver RESULT_CANCELED through shadowOf(activity).receiveResult, which simulates the user coming back without granting anything.

The final assertion is that a fresh request is made and denying it again shows the same toast. That pins down the "ask again on return" behavior. The test also needs imports for android.provider.Settings and android.widget.Button. No production code changes are planned here. If the return path doesn't re-request today, this test will expose that.